The shared three-argument callback class MultiActionFunction2 mixes app callbacks with branches for selectors 0, 3 and 4. These branches are kotlinx.coroutines internals: a channel's undelivered-element handler and MutexImpl unlock-on-cancel lambdas. No app code or in-tree SDK code calls them. They pull in internal coroutine APIs and imports, so the class is harder to read and harder to build. Those branches should move out so the class holds only the app's own callbacks, and they should be kept verbatim elsewhere for reference.

Today MultiActionFunction2's dispatch picks a branch by selector. Selector 0 casts target to a Function1 and calls callUndeliveredElement with the payload and p3 as the CoroutineContext. Selector 4 casts target to MutexImpl and payload to LockOwnerContinuation. It records payload.isOwner through MutexImpl.i and then unlocks with that owner. Selector 3 unlocks the mutex with the payload as the owner token. These depend on kotlinx.coroutines.internal.callUndeliveredElement, MutexImpl and CoroutineContext, which is why those imports exist. Nothing in the app selects these indices, so they are dead weight that ties the class to library internals.

I'll take the three branches out, along with the three imports that only they use. The other selectors (1, 7, 5 and the rest) stay as they are. I'd rather keep the code than delete it, so it goes verbatim into a separate holder class that stays out of the build. Its own when falls through to null. DispatchingCallback's case 3, the context-element fold, is the same kind of code and gets the same treatment. Its CoroutineContext import goes too, while its Ref import probably still has other users and needs a check. The class's else branch probably still covers the removed selectors if something ever passes them. A test should confirm that the remaining selectors behave as before and that the file compiles without the coroutine-internal imports.